The foot operation bar's 150 ms show and hide alpha fades build their curve from `easing.CubicBezierInterpolator`. Other animation code, such as the important-day page's bar fades, uses the bezier interpolator from `app.anim2`. The bar should use that shared interpolator too, with the same 0.33/0.66 curve, so the duplicate easing class can be dropped without changing how the fade looks.

`CustomFootOperationBar` builds an `ObjectAnimator` on "alpha" in two places. The hide path sets "mShow" false and fades from 1 to 0. The show path sets "mAnim" true and fades from 0 to 1. Both use a 150 ms duration and `new CubicBezierInterpolator(0.33f, 0.66f)`. That interpolator comes from the `easing` package, while the page's `AnimationController` already builds its curves from `app.anim2.BezierInterpolator` with the same two-float constructor. I'll switch the import and both constructions to `BezierInterpolator(0.33f, 0.66f)`. I won't touch the durations, the listeners (`footbar.HideAnimatorListener` and `ShowAnimatorListener`), or the `r0_2.C` flag calls.

One thing to confirm first: the two classes must read their two arguments the same way, probably as the control-point values of the curve. Otherwise the fade's timing shifts quietly. I also need to check whether anything else still imports `easing.CubicBezierInterpolator` before that class is deleted. A test should check that both the show and hide animators get a `BezierInterpolator` and that it gives the same interpolated values as the old one at sample fractions.